When the identity step has no MRTD screen, it still opens the camera directly, so the applicant never sees the document selection, side-by-side capture, preview and upload flow that identity documents should go through. The identity step needs to open that full document flow, starting with the document selector, so that identity documents are chosen, captured, previewed and uploaded like other documents.

Today, screenFor maps the Identity step to mrtdScreenFor(type.idDocSetType) and, when that gives nothing, falls back to CameraFragment.newInstance(type.idDocSetType). That sends the applicant straight to the camera and skips the selector-driven flow. The photo picker launch in BaseDocumentFragment, reached on ShowDocumentCamera, is being brought back, and the identity screen is now a DocumentFragment subclass that opens the selector first. So the fallback has to point at that screen. I keep the MRTD branch unchanged and only swap the fallback.

The new IdentityFragment takes a Document argument, not a bare idDocSetType string. At navigation time only the set type is known, so I build Document(DocumentType(type.idDocSetType), null) and pass null for the second field, probably because no specific document has been picked yet. The fragment's idDocSetType getter dereferences document!!, so the argument must always be present. Passing it through newInstance guarantees that. CameraFragment is still used, now as the selector that IdentityFragment opens with forResult, so the import in this file changes but the class does not go away. A test should check that an Identity step with no MRTD screen resolves to IdentityFragment with ARGS_DOCUMENT carrying the same idDocSetType, and that the MRTD case is unchanged. I still need to check that Document, DocumentType and IdentityFragment are imported here.